The result table window no longer fits the reworked viewer base class. That base class now shows a viewer's content either docked in an internal frame of the main window or floating in a frame of its own, and it has a new set of hooks and fields. The result table window still uses the old ones, so it does not build or behave as a viewer. It must work like the other viewers again: dock and undock, keep the always-on-top button and menu item in step, close cleanly, register with the workbench, and open at a sensible default size.

The result table panel is written against the old shape of ViewerFrame. It calls the super constructor with an IconVariant. It gets its content area from getContentContainer and decides docked versus floating by testing dockHost and floatingFrame. It pins the floating window through floatingFrame.setPinned, sizes itself from getOwnerComponent, and overrides hooks named setActive, requestClose, onWindowClosing, close, getStatusComponent and applyDefaultSize. ViewerFrame now keeps ownerFrame (the Workbench), internalFrame for the docked case, frame for the floating JFrame, persistent, and windowItems for the shared Close item. Its constructor takes a ViewLayout. None of the old names resolve any more, so the panel cannot build.

I could add compatibility shims to the base class under the old names, but that keeps two vocabularies alive for every viewer. I would rather move the panel onto the new names directly. Docked means internalFrame is non-null, and floating means frame is non-null. The toggle button starts selected when frame is null. The pin button is only visible when frame exists. dock() returns early if internalFrame is already set, and undock() returns early if frame is set. The dock and undock commands in actionPerformed both test internalFrame. Always-on-top becomes the plain JFrame setAlwaysOnTop on frame. The existing guard that returns when frame is null or the state already matches stays, so the toggle button and the menu item cannot bounce events back and forth.

The hooks get renamed to match the base. setActive becomes setRegistered, and it still registers or unregisters with the Workbench, now by getWindowGroup instead of getWindowCategory. requestClose becomes closeWindow and still just calls close. onWindowClosing becomes onCloseRequest. getStatusComponent becomes getStatusBar. applyDefaultSize becomes setDefaultSize, and it now reads the size directly from ownerFrame. getDocumentName becomes getDisplayName, setPanelTitle becomes setFrameTitle, and getWindowComponent becomes getMainComponent. The dock button and the pin button now come from WindowActions, and the menus are set with installMenus. The save dialog's parent becomes ownerFrame.

The close path needs care. The base no longer has an overridable close, so the panel's close loses its @Override and becomes its own method. Where it used to chain to super.close, it now calls super.disposeWindow before unregistering from ComboUtil and releasing resources. The early return for a docked persistent viewer now reads internalFrame together with persistent. Without that, a docked persistent table would be torn down by a close request. In the menus, the old MenuLabel entries become ActionButton entries built from a single string. I still need to confirm that ActionButton has that constructor and builds an equivalent plain item. The shared Close item is windowItems[0], and its listener is still removed from this panel as before.

Other viewers probably go through the same renames, and the Workbench may depend on getWindowGroup and the new registration calls. Those call sites still need a look. So does whether ComboUtil.unregister accepts the static registry list through this.registry.

A test should create a result panel and check that the toggle button is selected while docked and that the pin button is hidden until the panel floats. It should undock and then confirm that the pin button and the always-on-top menu item reflect frame.isAlwaysOnTop. It should flip always-on-top from either control and see the other follow without looping. It should close a docked persistent panel and see it stay open. It should check that the default size is three quarters of the owner's width and two thirds of its height.